The config accessors named for a "logo URL" actually carry the order-cancellation ("arrepentimiento") page address. Callers such as the order page's cancel control and the default web view read like they load a logo, which misleads anyone maintaining them. Rename the public accessors so they say what the value is, a cancel-order URL, with the same behaviour and values as today.

Today AppConfig exposes getLogoUrl, which returns logoUrlAlt when getStoreType() is "walmartProd" and logoUrl otherwise, and hasLogoUrl, which checks only logoUrl for null or empty. The protected setters setLogoUrl and setLogoUrlAlt fill those fields. DevConfig sets them to cancellation-page addresses, OrderPageFragment shows its cancel container only when hasLogoUrl() is true, and DefaultWebViewFragment loads getLogoUrl(). The names no longer match the use, so the fix is naming, not behaviour. I rename the four methods to getCancelOrderUrl, hasCancelOrderUrl, setCancelOrderUrl and setCancelOrderUrlAlt, and update the doc comment that mentions the getter.

I considered renaming the private fields logoUrl and logoUrlAlt too. Because AppConfig is Parcelable, the fields are probably read and written in parcel code elsewhere in the class, so I keep this change to the method surface and leave a field rename for later. The odd asymmetry stays as it is: hasCancelOrderUrl checks only the primary field, even though "walmartProd" reads the alternate. Every caller must move to the new names: DevConfig, OrderPageFragment with its comment, DefaultWebViewFragment, and AppConfigTest, which should still assert that getCancelOrderUrl returns the DevConfig cancellation URL. I still need to search for any other subclasses or callers.